The settings panel content stores the `kind` argument under the wrong declared type. It currently takes an `ItemInfo`, but the value handed to it is the navigation object that the other screen entry points already hold. The mismatch breaks type consistency across the compose layer. The panel should accept and keep that navigator value so that its callers can pass what they already have.

Right now `SettingsPanelContent` declares its `$kind` field as `ItemInfo`, and its constructor takes `ItemInfo kind` in the fourth position, between `onToggle` and `onChange`. Neighbouring composables that thread the same value through have already moved to `Navigator`. `MainScreenComposable.item` and `VoiceSettingsScreen.itemInfo` both do, so a caller that forwards its navigator into this panel no longer matches the signature. The fix is a type correction on the field and the constructor parameter. The position, the name, and the assignment order stay as they are, so every call site keeps its argument order.

I am not adding an overload or a cast. A cast would hide the mismatch, and an `ItemInfo` overload would keep a type alive that the rest of the chain no longer supplies. Two things still need a look. First, whatever constructs `SettingsPanelContent` needs to pass a `Navigator`. Second, any code inside `invoke` that reads `$kind` must call members that `Navigator` actually has. `ItemInfo` may have had methods `Navigator` lacks, and that is where breakage would probably show. A test should build the panel with a `Navigator` and confirm that `$kind` holds that same instance when the content is invoked.